The admin guide pages configure layout with raw integers such as setFill(2) and setAnchor(18), which only make sense with a comment or by checking AWT source. Replace these magic numbers with readable named layout values across the admin pages, without changing how anything looks.

Right now AdminPage's constructor calls getMain().setFill(2) and setAnchor(18), and build() calls setAnchor(16) for the status cell. Comments explain these as horizontal fill, north-west and south-west. The values match the GridBagConstraints fields HORIZONTAL, NORTHWEST and SOUTHWEST exactly, so I can use those constants. The layout stays the same, and the comments are no longer needed because the names say what they mean. Another option is to define local named constants in the page classes. But MultiCellContainer's setFill and setAnchor evidently take GridBagConstraints values, so the AWT names are the natural ones and add nothing new.

The same pattern appears on other pages. The RDB mapping page uses 2 and 17 (HORIZONTAL, WEST), and the SQL mapping and subtable pages use setFill(2). Each file needs the java.awt.GridBagConstraints import. I should also search the remaining admin pages for other literal fill and anchor arguments. No behaviour changes, so a compile plus a visual check of the layout is probably enough.